The model classes in app.core, CandleTick2 among them, mark their fields with two different key annotations: @JsonField(name = ...) in some classes and @JsonKey(name/value = ...) in others. That mix is confusing. It also ties the models to annotations that the JSON library we deserialize with probably does not read. We want every model field bound by the library's own field-naming annotation, so that incoming payloads reliably fill these fields by their existing JSON key names. The wire names and field types should stay exactly as they are.

At present CandleTick2 puts @JsonField(name = "...") on each of its sixteen private fields, from candleAccTradePrice through tradePrice. The siblings differ: CandleTick also uses @JsonField, RecentQuote uses @JsonKey(name = ...), and ExchangeRate uses @JsonKey(value = ...). The classes have no setters, so deserialization is the only thing that fills these fields, and everything rests on the parser honouring the annotation. I want a single convention that Gson reads directly, which means com.google.gson.annotations.SerializedName.

In each class I replace every key annotation with @SerializedName(value = "...") and add the Gson import. Each JSON name stays identical to what it is today, even though the names match the field names. Keeping them explicit pins the wire contract if a field is ever renamed. I could have kept the custom annotations and taught the parser to read them, but that keeps the duplication and an extra dependency for no gain. I also leave the Change import and the TickerData overrides in CandleTick2 alone.

Once no model references the old annotation types, they may be removable, and whatever parser configuration or adapter consumed them still needs a look. The ExchangeRate Javadoc still says "mapped by JsonKey" and should be updated. A test should deserialize a sample candle JSON into CandleTick2 with Gson and assert the values, including the long timestamp and the string fields. It should also check that missing keys leave the defaults of 0 and null.